The memory-cleanup animation in the smart-phone-care slide view is driven by handler messages identified only by the bare integers 0, 1 and 2. A reader cannot tell from the switch cases or the send calls which step is the post-cleanup start, the sweep down to zero, or the climb back to the new used value. The message types should have names that say what each step does, so the flow is readable and later edits don't mix up steps. The animation itself must behave exactly as it does now.

When a cleanup runs, the view makes both memory buttons unclickable and posts a message with what = 0, carrying the circle's current progress, after 100 ms. The handler's case 0 reads the available memory, works out the used amount as the circle's max minus that, and starts a 700 ms scroll from the current value down to zero. It then posts what = 1 after 15 ms. Case 1 moves the progress along the scroller. When that leg ends, it starts a second 700 ms scroll from zero up to the used value, sets the colour from the final ratio, and switches to what = 2. Otherwise it re-posts the same `what`. Nothing in 0, 1 or 2 tells you any of this. The only clue is a comment.

I'll give the three steps named int constants in the view: MSG_AFTER_CLEANUP, MSG_TO_ZERO and MSG_FROM_ZERO. Then I'll use them both where the messages are obtained and in the case labels. An enum would read nicely, but `Message.what` is an int and case labels need compile-time constants, so plain static final ints fit best. Splitting the steps into separate Runnables would be a much bigger rework than this needs. The re-post in the ongoing branch reuses the `what` local, so it needs no change. The constants must be distinct. Keeping them at 0, 1 and 2 means the messages sent are the same as before, so behaviour is identical. Other code that posts or removes these messages by number should probably get a look too, so no literal is left behind.

There is no logic change to test beyond a regression check. A cleanup should still sweep the circle from its current value down to zero and then up to the new used value. The colour should be set from the final ratio. The memory buttons should stay unclickable while this runs.